On the TOEIC Part 3/4 personalized test screen, when auto-play is on, the screen can fail to react to playback. The player's first event arrives while the view model is still being created, and the UI never updates afterward. The screen should reliably follow playback state from the start.

Right now the view model's init block calls observePlaybackState and loadQuestionUnits directly. When isAutoPlay is set, the success callback of loadQuestionUnits calls initializeMediaPlayer. The view model is created inside a composition, so all of this runs inside that composition's snapshot. If the player emits its first event synchronously, the resulting state write happens inside that snapshot. The screen then probably never subscribes to the change and stays stale. The fix is to defer the whole startup by launching it in viewModelScope on Dispatchers.Main. That way it runs after the composition that created the view model has finished. It stays on the main thread, and ordering stays as before: observing starts first, then loading, then optional player setup.

I'd rather defer everything than only initializeMediaPlayer, because observePlaybackState may also write state as soon as it starts. I'll leave a comment explaining why the work is deferred, so nobody moves it back into init. One catch: code that reads uiState right after construction now sees the pre-load state until the main looper runs. Tests using Robolectric have to idle the main looper, or wait on the UI text, before they check the screen. The activity test should confirm that an auto-played Part 3/4 unit shows its question and moves through it to the result.